On the pay status screen, showing the status page also schedules a VIP notice, which should not happen there. The "continued" section also sometimes shows the wrong state, because what it sets on the shared progress and continue-title views gets overwritten. Both should be fixed so the page shows the right content without extra notices.

In this factory's status page, `show` calls `super.show`, then creates a new `VipNoticeManager` and calls `scheduleNotice(activity)` before binding the complex content, decoration and recommendations. Scheduling a notice is a side effect that has nothing to do with rendering this page, and it runs every time the page is shown. So I am dropping that call rather than guarding it with a flag. If a notice is still wanted somewhere, it belongs in whatever flow owns that decision, and I should check whether anything relied on this call.

In the binding method, `bindContinued` runs before `bindProgress`, and both take `progressLayout` and `continueTitleLayout`. Most likely `bindProgress` sets visibility or content on those shared views and undoes what `bindContinued` just did. Running `bindContinued` after `bindProgress` lets the continued state win. `bindObtained` stays first and `bindObtainRule` stays last. A test should show that the page no longer schedules a notice, and that for a continued status the continue title and progress views end in the state `bindContinued` sets.